Cropping a picked image fails on newer Android versions. The external crop app cannot write its result to the output location we hand it. Users end up with no cropped image, or the crop app errors out. The crop flow needs to work reliably on current devices.

The crop method in ImageUtils builds an intent, puts cropImageUri into MediaStore.EXTRA_OUTPUT, adds the read and write URI grant flags, and starts the activity for REQUEST_CROP. The catch is that Android applies FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent's data and its ClipData. A URI that sits only in an extra gets no grant. So when cropImageUri is a content URI, probably from a FileProvider, the crop activity is not allowed to write to it.

Attaching the URI as ClipData through ClipData.newRawUri with an empty label makes the existing flags cover it. This is how the camera capture intent usually handles EXTRA_OUTPUT. I'd rather not call grantUriPermission for every resolved crop package, because that is more code and still misses handlers that are resolved later. The extra stays in place for crop apps that read it. I'll test on a recent device that the crop app writes to cropImageUri and returns its result.